Restoring from a backup no longer lines up with the rest of the app. The restore job still sets and clears a busy flag the settings state no longer uses. It also writes the four tables (video sources, search history, viewing history, favourites) through an older way of reaching the database, one the export job and other callers are moving off. Restore should build again and show the restore tip while it runs. It should put every readable table back and then clear the tip, mirroring how export behaves.

Right now the restore job sets `tipState = true` with the restore tips message, then reads videoSource.json, searchHistory.json, viewHistory.json and videoFavorite.json. Each table is skipped on its own when its file is missing or unparsable. Each list goes in through `appDb.sourceDao.insert(it.toTypedArray())` and its siblings, and at the end the job resets `tipState` and the message. The settings UI state now calls that busy flag `backup`, and the export job is switching to `backup` in the same way. So restore has to use the same field, or the tip either never shows or never clears.

For the database I follow the export job and the detail and import-source code. They reach the DAOs through `getAppDb()` and the getter-style extensions `getSourceDao`, `getSearchHistoryDao`, `getVideoDao` and `getVideoFavoriteDao` that sit next to `appDb`. I could keep the `appDb.xxxDao` properties, but one access style across callers is easier to follow. The insert now goes through the `insert` in the dao package, which is probably a vararg form. Import-source already uses it. I spread the array into it instead of passing it as one argument. An empty list just spreads to nothing, which I expect to be a harmless no-op, though the dao-package insert still needs a look to confirm.

Nothing else in the flow should shift. Per-table skipping, the config-only settings step and the success event stay as they are. A test should restore a backup folder with some files missing. It should check that the present tables are filled and the missing ones left untouched. It should also check that `backup` is true with the restore tip during the run and false with a null message afterwards, and that the success event is emitted.